Tapping a status in the home feed is supposed to open its detail screen. Right now the click handler calls a model method and reads annotation and user fields whose names no longer line up with the names the model and data classes use across the app. The handler needs to follow those names so that the detail screen again gets the place, POI id, coordinates, comment and author id, name and avatar for the tapped item.

StatusItemClickListener takes the list for the current gender from the home view model and picks the item at index arg3. When the item has an annotation, it puts the place name, POI id and coordinates into the intent. It then puts in the text and the author's id, name and head image. All of these accessors are old names: getStatusesByGender, annotation.placeName, latitude and longitude, and user.userId, userName and headImage. The activity's own adapter setup already calls homeViewModel.getStatuses(selectedGender). Related listeners read user.id, user.name and user.profileImageUrl. So this listener is the one out of step.

I will keep the listener's logic as it is and only rename the accessors: getStatuses, annotation.title, poiId, lat, lon, and user.id, name and profileImageUrl. I will not add fallback or mapping code. The activity is in the middle of the same renaming, so matching its names keeps things consistent. Every intent extra key stays the same, including EVENT_ATPLACE, EVENT_POI_LAT and EVENT_USERID. The detail screen reads those keys, so it needs no change.

The edge cases stay as they are. Place and coordinate extras are only sent when annotation is non-null, so the detail screen must still treat them as optional. The user is still assumed to be non-null. A test should tap an item with an annotation and check that every extra holds the model's values. It should also tap an item without an annotation and check that none of the place or POI extras are present.